The account deletion presenter types its success callback with an unclear one-argument function type, while related presenters and the subscription helpers are moving to the standard Kotlin one-argument function type. Deletion callbacks should use that same standard type so everything still fits together.

Today the presenter gets the deletion observable from QueryService.Companion.getInstance().deleteUserAccount(clientMutationId). The request runs on one scheduler and is observed on another. The success handler is an anonymous sk.l_2 whose onDeleted(UserAccountPayload) hides the loading indicator and calls view.onDeleteSucceeded(). SignUpPresenter, RootTabs and the ActionAdapter classes in SubscriptionExtensions now use kotlin.jvm.functions.Function1 rather than l_2. A handler still typed as l_2 would probably no longer fit wherever it is handed to those helpers. I could add a wrapper that turns an l_2 into a Function1, but the other files switch their types directly, so I'll do the same: change the import and declare onSuccess as a raw Function1, matching their style.

The anonymous class must still provide Function1's invoke method and route it to onDeleted. I need to check the rest of the class body to confirm that happens. I also need to check that nothing else in this file still refers to sk.l_2. A test should pin the success path: after a successful deletion the view gets showLoading(false) and then onDeleteSucceeded(), on the observing scheduler.